The play screen no longer builds against the reorganised helper classes. The answer widgets, formula classes, loader and settings now live in other packages, and several of their members have new names. PlayActivity should work with them again and keep its current behaviour. The results screen also needs a summary of each finished ten-question round: how many answers were correct, a score that counts mistakes against the player, and whether the round counts as a win. When the player restarts from the results screen, the new round should be marked as a retry.

PlayActivity still imports the answer widgets, formula classes, loader and settings from their old packages, and it uses their old member names. It binds click listeners through `answerN.view`. It calls `FormulaLoader.load`, then `formula.load` and resets `formula.position`. It builds text with `render`, checks digits with `check`, fills cells with `setDigits`, and marks the cells with `showWrong`. On the buttons and cells it uses `label`, `view`, `refresh` and `markWrong`. The classes now sit in `c8`, `f3`, `g8`, `h8` and `j8`. `AnswerGroup` now exposes `createView`, `showAnswers` and `showIncorrect`, and its cells hold `textView` and `background`. The formula test calls `init`, `buildFormula` and `evaluate`, and the loader test calls `FormulaLoader.loadQuestions`. The activity has to follow all of these.

I'll do the renames as straight replacements, one call at a time, with no change in what the code does. The status codes from `evaluate` keep their meaning: 1 is correct, 2 is started, and anything else is wrong. The formula test pins these down. Each button still animates on its `button` view and colours its `textView`. `stopBlinking` takes the place of `refresh` at the same points, after a correct answer and after each wrong button. The reset loop for the cells now writes through `textView` and `background`. I could keep the old names alive with thin aliases, but that leaves two vocabularies around the code. The other callers are probably moving to the new names too, so I update this caller directly.

The second need is the round summary. At the end of the round the activity already updates the record array and saves settings. I'll fill the shared result from `MainActivity.GameSession.getResult()` at that point, before the save, so whatever opens ResultActivity next sees it. The fields are `correctCount`, a `total` of 10 to match the ten-question round, and a score of `Math.max(correctCount - mistakeCount, 0)`. The clamp matters because in test mode mistakes can outnumber correct answers, and a negative score would make no sense. `won` is true in test mode or when `settings.isNewRecord` is set, and that flag is computed just above. I use the shared session object rather than intent extras because the restart path also has to write to it, and the result then lives in one place. I should still check that ResultActivity, or whatever draws the summary, actually reads from that session and not from its own extras.

For the restart, `onActivityResult` with `resultCode == 1` starts a new PlayActivity and finishes the current one. Before that I'll set `retry = true` on the same result. One thing still needs a look: that the flag is cleared when a normal new game starts. Otherwise every later round would look like a retry. I'm not sure where that reset lives, so I'll check it.

The per-round reset in `onCreate` keeps its order: `init`, then `reset`, then `counter = 0`, for every formula in `formulasByType`. Otherwise a formula could carry progress over from the last round. The cell reset path still paints the cells back to `answer_number_bg` with "?".

A test should drive a whole level through the activity. It should click the buttons, make one deliberate mistake, and check that the question index moves forward, that the caption shows the level, and that after the tenth question the session result holds the expected correct count, a total of 10, the clamped score and the won flag. A second check should send result code 1 back to the activity and confirm that `retry` is set and that a fresh PlayActivity is started.